HandlerDataFactory, like several sibling Dagger factories, declares its dependency providers with an unclear type, c_2 from the wl package, instead of the standard javax.inject.Provider. Factories generated elsewhere in the graph, and the code wiring them together, expect the standard provider type, so these classes are awkward to construct and read inconsistently. The factory should accept and hold ordinary Provider instances for AppLingualRepository, IKeyValueDataGetter and IFeatureFlagStore, keeping its behaviour and public shape otherwise the same. The sibling factories need the same treatment.

HandlerDataFactory currently stores three fields typed as c_2<AppLingualRepository>, c_2<IKeyValueDataGetter> and c_2<IFeatureFlagStore>. Both its constructor and the static create method take the same three c_2 parameters and pass them straight through. It is unclear what c_2 is beyond being a provider-like type. Because the factory implements dagger.internal.Factory, it should deal in javax.inject.Provider like the rest of Dagger's generated code, so anyone building or wiring it has to hand it the odd type instead of a normal provider.

I plan to replace the wl.c_2 import with javax.inject.Provider and retype the three fields and all six parameters, keeping names and order exactly as they are. The field iLocalDataGetterProvider holds an IFeatureFlagStore despite its name. Renaming it is tempting, but it would widen the change, so I leave it alone. I also considered keeping c_2 and adapting at the call sites. That would leave this factory inconsistent with DashboardConfigDataStoreFactory, LoginSessionFactory2 and SecondaryViewModelFactory, which are moving to Provider at the same time. DashboardConfigDataStoreFactory uses the fully qualified name rather than an import, which is fine either way.

The get method probably only calls get() on each provider, so it should compile unchanged, but I still need to check that c_2 doesn't expose extra methods used there. Callers that build these factories with c_2 instances also need a look and an update. If c_2 is no longer used anywhere, it can probably go. A test should build HandlerDataFactory through create using plain Provider lambdas and check that get() produces a HandlerData built from those three instances.